When the image cache is trimmed, files that share the same modification timestamp are lost from the list of candidates: only one file per timestamp is tracked. Cleanup should consider every cached image and still handle them oldest first, so that the cache actually shrinks as intended.

The cleanup in ImageCacheManager walks the file names, skips anything that is not a regular file, and puts each path into a TreeMap keyed by file.lastModified() so that iteration goes oldest first. Because the key is only the timestamp, two files with the same modification time collide, and the later put silently replaces the earlier path. Files written in quick succession, or on filesystems with coarse timestamp resolution, probably hit this often, so some files are never considered for deletion.

I want to keep the simple TreeMap ordering rather than switch to a list plus comparator or a multimap. So I make the key a String: the timestamp zero-padded to 20 digits, followed by the path. The padding makes lexicographic order match numeric order for non-negative values, and appending the path makes keys unique. Locale.US keeps the digits ASCII. The value stays the path, so the code that consumes cachedFiles probably needs no change, though its use of the key type still needs a look. A test should create several files with identical lastModified and check that all are tracked and removed in age order.